PartialDateTime does not compile. Its date, time and offset parts and the Copyable interface it implements do not resolve to anything, and Copyable is used without the type argument it needs. The class should build against kotlinx-datetime's own partial date, time and offset containers, so that parsing code can use it as a copyable parse target.

PartialDateTime delegates to PartialDate, PartialTime and PartialOffset through its MutablePartialDate, MutablePartialTime and MutablePartialOffset properties, and it implements Copyable. None of these names are imported. The matching types in kotlinx-datetime are DateFieldContainer, IncompleteLocalDate, IncompleteLocalTime, IncompleteUtcOffset, TimeFieldContainer and UtcOffsetFieldContainer, plus Copyable from the internal parser package. Those are internal to the library, so I import the containers under aliases and Copyable under its own name, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Because a public class now exposes internal types through its constructor parameters, properties and supertypes, I also suppress the EXPOSED_* checks. The aliases keep the existing names, so the class body stays as it is. The other route, writing my own mutable containers, would lose compatibility with the library's parser.

Copyable is generic, so the supertype becomes Copyable<PartialDateTime>. That matches the copy() override, which already returns PartialDateTime. A test should confirm that copy() gives separate date, time and offset instances, so that changing the copy leaves the original unchanged, and that zone is carried over.